In the edit-profile response handler, the text read from the server's status message is stored under a name that says "error mentions". Yet the same text is read for every status, success included. The name misleads readers, breaks Java's lower-camel-case naming for locals, and should say what the value really holds.

After a 200 response, the handler reads `response.body().getStatus().getMessage()` through `ReadMessageArray.read` into a local called `ErrorMentions`. It does this before it checks the status. On "error" or "fail" it passes that string to `AppErrorsManager.showCustomErrorDialog`. On "success" the value is still computed, so it is a general status message, not an error description. The upper-case start also makes it look like a type or a field. I'll rename it to `statusMessage`, which is lower camel case and describes the content whatever the outcome is. The contact-us and forget-password fragments use the same pattern and get the same rename, so the naming stays consistent.

This is purely a rename. The method calls, the order of the branches and the dialog arguments all stay the same, so behaviour does not change. I keep the read ahead of the branches rather than moving it into the error paths, because moving it would be a separate change. There is no new logic to test. A successful compile, plus a quick check that the error and fail dialogs still show the server text, is enough.